A TA user who opens their profile and closes the app while the profile request is still pending can crash the app. This happens when the server accepts the connection but never answers, and the request fails only after the screen is gone. The failure should be absorbed quietly: no crash, and no wait dialog left behind. Slow or dropped connections are common for field users, and leaving the app mid-request is normal. I also want an automated test that reproduces the sequence: request in flight, screen destroyed, then the request fails.

Selecting the profile item in the navigation drawer for a TA user starts a network request and shows a progress dialog. My guess is that the failure path then dismisses that dialog and tries to show an error, using the fragment's or activity's context without checking that either is still alive. If the activity has been paused, stopped and destroyed by then, that context is probably gone or finishing. Touching it, or posting a dialog against a dead window, is the likely cause of the crash. I still need to confirm exactly where the response handling for the TA profile lives and how it reaches the UI.

The fix belongs in that callback. It should always get rid of the progress dialog, and it should only show any follow-up message when the host is still attached and not finishing. I could instead cancel the request when the screen is destroyed. I'm wary of relying on that alone, because a cancelled call probably still reports a failure through the same callback, so the guard is needed regardless. I'll check whether the app's other requests share the same pattern. The "went wrong" path for an empty reply, exercised elsewhere, must keep working on a live screen.

For the test, I want a real stall rather than a mocked failure. I'll open a ServerSocket on a free loopback port and point the api.base.url property at it, so the request connects and then hangs. Once the progress dialog is showing, I'll pause, stop and destroy the ActivityController, then close the socket so the request fails after teardown. The test waits for the dialog to stop showing; an exception on the main looper would surface as a failure. A finally block closes the socket again and restores the base URL so later tests are unaffected.